The apply screens, including the CRM order deletion request, still call the old dialog-builder and workflow-manager method names. Those APIs are being renamed across the app, so this screen must move to the new names to keep compiling, with unchanged behaviour for the cancel dialog and workflow loading.

When the user backs out with data entered, ApplyDeleteCrmOrderActivity builds a MoaAlertDialog.Builder and sets the cancel_apply text through setContent. When requestData has no positive processId, it asks workflowManager to load types through load(Integer.MAX_VALUE, true). Both APIs are being renamed project-wide. The builder now takes setMessage, matching its existing setPositiveText and setNegativeText. The manager's loader becomes fetchApplyTypes, which says more plainly what it fetches. The sibling screens, the CRM refund, store privilege, workflow delete and travel apply activities and the permission hint, are switching the same way, so this activity has to follow or the build breaks.

This is a straight rename. The arguments stay the same, including the same string and the same Integer.MAX_VALUE and true. The processId check and the onReady path are untouched. Testing means confirming it compiles, that the cancel prompt still shows the cancel_apply text with yes and no, and that the workflow types still load when processId is null or not positive.